The download progress callback for the video detail screen casts the screen's shown item to a media-entity type. That no longer matches what the screen actually holds, which is a VideoInfo read from its "url_link" extra. Progress updates should compare against the item the screen really shows, without a class-cast failure.

DownloadProgressTask.run reads owner.thumbnailItem, casts the value to MediaItem and compares its getId() with itemId. It applies the update only when the two match, or when both are null. The detail activity is moving to a single item type. It loads its item as VideoInfo from the intent, and it now exposes thumbnailItem as a @JvmField Lazy so Java callers can call getValue(). Casting that value to MediaItem would throw at runtime. NavigationClickListener and IntentExtraLoader are switching to VideoInfo for the same reason, so all readers of thumbnailItem need to agree on one type.

The fix is only to change the import and the cast to VideoInfo. I am keeping the areEqual filter, including its null-matches-null behaviour, since this is a type change and not a logic change. VideoInfo probably exposes getId() with a comparable type, but I still need to confirm that, because a type mismatch would make areEqual quietly never match. A test should post progress for the shown item's id and for a different id, then check that only the first is applied.